There is no named job today that fetches the user's currently selected payment method through the payment service. Only order details and Android Pay configuration can be triggered by name. I want a "selected-method" job, so that callers can refresh the selected method the same way they refresh those.

The final class Jobs keeps a static LinkedHashMap called ALL. It maps string keys to lambdas that take a context and an argument and hand a request to PaymentEntrypointService.send. One entry builds an OrderDetailsRequest from an orderId. Another, "android-pay-configuration", ignores its argument and sends an AndroidPayConfigurationRequest. There is no entry for retrieving the selected payment method, so anything that dispatches by job name cannot ask for it.

I'll register "selected-method" in the same static block, following the no-argument pattern, and send a new RetrieveSelectedPaymentMethodRequest through PaymentEntrypointService. I'm reusing the existing request class and the existing send path rather than adding a separate call site, which keeps every job's dispatch in one place. Because the map is a LinkedHashMap, the new key sits last in iteration order. Whatever lists or iterates the jobs should be checked to make sure that's fine. I also need to confirm the request's no-argument constructor exists and that the service knows how to handle it. A test should pin down that the key is present and that invoking it sends exactly that request type, whatever the argument.